Several things break when a member uses the app against club 12.

The timetable list request for the current club sends its query string starting with "&" instead of "?", so the imei does not arrive as a proper parameter.

Topping up the deposit from the personal account needs the club's payment gate, but the club list never records it. The payment page then gets no gate or fails outright.

When no timetable choice is saved, the club's default timetable is selected in the list but is not made the active one.

All three should just work: the right timetables, a working deposit payment, and the default timetable actually in use.

In MainActivity the timetables request is built as urlHoraro + numClub + "/api/mobile/timetables/&imei=" + imei, for both the log line and TaskTT. With no "?" before it, the imei part becomes part of the path rather than a query parameter. The fix is to use "?imei=", matching the other endpoints I can see, such as offers and personal. The log string changes with it so the log shows what is really sent.

PayDepositActivity builds its payment URL from StartActivity.clubsPaySort.get(chClubSort). Nothing in the club parsing here adds to that list, so the lookup probably throws or reads a stale value. The club JSON carries "client_paygate_id". I want to carry it through the same two stages as the other columns. First it goes into a raw list, clPAY, indexed like clID and clNAME and cleared with them. Then, during the network filtering and sorting, it is copied into clubsPaySort at the same index as clubsIdSort and clubsAdrSort. That way it stays aligned with chClubSort. I read it with optString, so a club without the field gives "" instead of aborting the whole parse in the try block. A club that takes no payments simply has an empty gate. clubsPaySort must also be cleared with its sibling sorted lists, or entries would pile up on each reload.

This spreads beyond the file. StartActivity has to declare clPAY next to the other club lists, and its own ReadClubStart has to fill it the same way. The account can be opened straight from the start screen without ever visiting MainActivity. So StartActivity also needs to fetch the club list at start, quietly, without the progress bar or opening ClubsActivity. That is why ReadClubStart needs a flag telling it whether to show anything.

The default-timetable branch has three problems. The club search stops at clDEF.size() but walks clID; it should stop at clID.size(), the list it actually indexes. If the club is not found, clubIndex becomes -1. The timetable search would then probably go on to read clDEF at -1. I make that search give up at once when clubIndex is negative, so the code falls back to the last timetable, masTTID.size() - 1. Finally, the branch sets choiceTT but never sets numTT. The spinner position and the timetable actually loaded can therefore disagree. I set numTT from masTTID at choiceTT, as the saved-choice path presumably already does; that still needs a look.

A test should sign in as petrov in club 12 from the start screen and open the account grid. It should then tap the deposit cell and check that the payment URL carries the club's paygate_id. With no saved choice, it should check that the default timetable is the one in effect. It should also cover a current club missing from the list, where the last timetable is chosen without a crash.